The shared OkHttpClient in ApiServiceFactory is lazily created with double-checked locking, but the unsynchronized first read of the field can let a thread see a client that is not fully built. Lazy creation should stay, and every thread should get a complete client.

Right now obtainClient reads the static client field outside the lock. If it is null, it enters synchronized(lock), checks again, builds the client from createClientBuilder and returns the field. The field is a plain static, so nothing orders the publication of the built client against its internal state. A thread taking the fast path can see a non-null reference whose contents are not yet visible. The final return also reads the field a second time without the lock.

I'll make the field volatile so its write safely publishes the built client. I'll also read it into a local once. That local is used for the null check and the return, and it is refreshed inside the lock, so the fast path costs one volatile read. I'm keeping lazy creation and the existing lock object rather than moving to eager initialization, because the builder probably depends on interceptors and configuration registered before first use. If other code resets client to force a rebuild, it should still work, since each call returns the value it last read. A unit test can't reliably show the visibility bug. At most, one can check that concurrent callers all get the same instance.